When the camera preview comes back, for example after leaving the video/photo screen and returning, the white balance and scene mode lists show each option more than once. Each supported mode should appear exactly once, however many times the preview is prepared. Duplicate entries clutter the picker and make it confusing.

In VideoPhotoActivity, the onPrepared callback sets the zoom maximum and then appends tcpCamera.getSupportedWhiteBalance() to mSupportWhiteBanlaces and tcpCamera.getSupportedSceneModes() to mSupportSceneModes before notifying both adapters. Nothing empties these lists first. Every time the preview surface becomes available again and the camera re-prepares, the same modes are appended again, and the scene and white balance adapters grow. The simplest fix is to clear each list just before adding the fresh supported values. That keeps the same list instances the adapters were built on, which matters because the adapters probably hold references to them. Assigning new lists would leave those adapters holding the old ones.

For the test, settingsReachTheCamera triggers the TextureView's surface listener with onSurfaceTextureAvailable on a new SurfaceTexture, which simulates the preview coming back. After opening the scene picker, it asserts the scene adapter's item count is 3, which is probably what the test camera reports. Selecting position 1 must still set "night".